When an app crashes, the crash report is often lost. The uncaught-exception handler only queues the report for later work and then hands off to the previous handler right away, which usually ends the process before the report is stored. The report should be saved before the process can die, so that it can be sent on a later launch.

Right now the handler in CrashReporter posts reportCrash(ex) to the NETWORK thread through the TaskDispatcher and does not wait for it. It then calls previousHandler.uncaughtException straight away. The default handler typically kills the process, so the queued runnable often never runs and nothing is written to CrashStorage. The fix is to call reportCrash(ex) synchronously on the crashing thread, before the previous handler is invoked. Actual sending is left to sendCrashReports, which goes over the network thread.

I considered keeping the dispatch and blocking until it finishes. That adds a cross-thread wait inside a dying process, and the handler does not need network work anyway. Once the dispatch is gone, the dispatcher field is unused, so I drop it and update the constructor comment. The constructor still takes the parameter so callers don't change. I should confirm that reportCrash only stores the report and does not itself do network I/O on the crashing thread. A test should check that after uncaughtException, storage holds the report before the previous handler is called.